In GestureController, the brightness code uses a one-letter local, `a`, for the brightness value. This happens both in the routine that sets up the starting window brightness and in the one that applies a swipe change. Anyone reading or maintaining the code has to work out from context what `a` holds, and it sits right next to `b` and `params.screenBrightness`, which makes the arithmetic harder to follow. The variable should have a descriptive name that says it is the brightness level. Behaviour must stay exactly the same: the same starting value, the same clamping and the same reported percent.

Two methods in GestureController keep the working brightness in a float called `a`. The first, the restore/setup path, reads `params.screenBrightness` from the activity window. If the override is `BRIGHTNESS_OVERRIDE_NONE`, it substitutes 0.6. In manual mode, when the value equals exactly 0.6, it may replace it with the system `SCREEN_BRIGHTNESS` divided by 255. It then writes the value back to the window in two places: the early `break restore` branch for when write permission is missing, and the normal end of the method. The second method adds `change` to the current window brightness, clamps the result to 0.01..1, applies it, and rounds it times 100 into `b`, which becomes the percent handed to the listener.

Nothing is broken. The problem is readability: `a` says nothing, and in the adjust method it sits beside `b`, which is just as opaque. I'll rename `a` to `brightness` in both methods, because that is what it holds. Each is a local in its own method, so the same name in both does not clash. I'll also check that no other local or field named `brightness` is in scope in either method. A shadowed field would be easy to miss. `restoreBrightness` is a different name, so it does not conflict.

I'm keeping the change narrow. `b` could also become something like `rounded`, and the `float`-then-`(int)` round trip around `Math.round` could be simplified. Both would widen the change beyond a pure rename. Touching the rounding is also the kind of thing that could shift the reported percent, so I'll leave both alone. The comments already talk about "the starting value" and "brightness", so they need no edits. Every use of `a` must be replaced, including the 0.6 comparison, the system-level reassignment, all three writes to `params.screenBrightness`, and the `Math.round` argument. A missed one would fail to compile rather than fail silently.

Since behaviour must not move, existing tests of this class should pass unchanged. If I add coverage, it should pin down three things. An unset override starts at 0.6, or at the system level scaled from 0..255 in manual mode. The adjusted value is clamped to 0.01 and 1. The listener gets the percent rounded from the clamped value.